The video-copying helper keeps its reference to the owning InformeSupervision in a field named `this$0`, which is unclear and awkward to read. Give it a meaningful name so this code and the callbacks that use it are easier to follow and maintain.

VideoCopier runs off the UI thread. It copies the picked video to cache through InformeSupervision.copyVideoToCache and stores the path in rutaVideo. On failure it clears rutaVideo and posts a VideoCopyError back through form.runOnUiThread. It reaches the component through a public final field called `this$0`. The name says nothing about what the field holds, so I am renaming it to `owner` in the field declaration, the constructor, and both the try and catch paths of run(). Behaviour does not change.

The field is public, so other classes read it. The success callback that sets videoInfoText and calls setVideoState and AlVideoEvidenciaListo goes through `copier.this$0` and has to switch to `copier.owner`. While I'm there I can drop its redundant local copy of `copier`. VideoCopyError probably reads the field too and needs a look. A full build is the real check that nothing still refers to `this$0`. A quick test should confirm that a successful copy still sets rutaVideo and that a failure still clears it.